Every time the player prepares a stream, such as on a channel switch or a retry, it builds a brand-new HTTP client. Connections, pools and client state are therefore never reused between streams of the same player session, which wastes setup work. The player should fetch all of its streams through one HTTP client that lives as long as the player screen. The file-extension check should also look at the same stream URL that is actually played.

Right now, where the player builds its `OkHttpDataSource.Factory`, it calls `FilteringTrustManager.createClient()` inline, so every prepare gets a fresh `OkHttpClient`. OkHttp clients are meant to be shared, because each one carries its own connection pool and dispatcher. Building one per stream throws that away on every channel change. I will create the client once as a final field on `PlayerActivity`, initialised from the same factory method, and pass that field to the data source factory. Keeping it public lets other code in the activity's orbit use the same client later. I am not moving it to a process-wide singleton. Tying it to the activity keeps its lifetime tied to the player, and `createClient()` still decides how the client is configured, so the trust handling and other settings stay the same. Only the number of instances changes.

Nearby, the extension check calls `getFileExtensionFromUrl` on `url.split("\\|")[0]` while the rest of the method works with `streamUrl`. `streamUrl` is probably that same pipe-stripped URL, so I will pass it directly so the html/htm/php branch inspects exactly what gets loaded. The `.m3u8` check still reads `url`. A test should confirm that consecutive prepares use the same client instance and that a URL with a pipe suffix still classifies by its real extension.